The management company "About" screen no longer builds against the current design system and data model. Its top app bar and list items are called with parameter names the library components do not take, and both previews build the company model with fields it no longer has. The result is compile errors, which break the module build and the Compose previews. The screen and its previews should compile again and show what they did before: the secondary background on the bar, the accent or secondary colour on card subtitles, and sample company data.

Right now AboutContent passes the top app bar colours under the name `color`. The component expects `colors`, just as the tenant plea info screen already passes `TopAppBarDefaults.topAppBarColors(...)` to RainbowAppBar. CardItem asks `RainbowListItemDefaults.colors` for `colorText`, but the secondary line of a list item is now set through `supportingColor`. The fix is to rename both arguments and keep the values as they are. The container stays `bgSecondary`. The subtitle stays `productAccent` when `accent` is true and `textSecondary` otherwise. The colour logic is correct. Only the names are out of date, so I don't want to rebuild the card or move the colour onto the text by hand.

The two previews, AboutPreview and AboutPreviewWithMissingData, build the company object with fields that no longer exist: `message`, `developer`, the `*IsPublish` flags, `tg`, `com` and `banned`. The model now takes `companyAddress`, `imageUrl`, `houseId`, `porchId`, `flatId`, `pleaCount`, `chatCount` and `isShowAbout`. I'll fill these with simple placeholders: a sample address, an empty image URL and zero ids and counts. The previews used to differ by `banned`, true in one and false in the other. I'll keep them apart with `isShowAbout` set true in one and false in the other, so each preview still renders a separate state. The shared fields stay as they are, including the empty `phone` and `dispatcherPhone` that the missing-data preview relies on.

This is part of a wider update of the our-house screens to the same component API. Other callers are changing in the same way, for example app bar navigation and typography names. Anything else in this module that still uses the old names needs a look as well. There is no behaviour to test. The check is that the module compiles and both previews render with the expected bar colour and subtitle colours.